Rows in the bottom-sheet card list show stale content after scrolling. A recycled row can keep the time-share or daily tags of an earlier card. It can keep the earlier card's deductible amount when the new card's is zero. It can also show the expanded detail section on the wrong card. Separately, when the card list is null, the adapter reports the normal item type instead of the empty state. Each row should show only its own card's data and expansion state, and a missing list should show the empty view.

The symptoms all come from view recycling in onBindViewHolder. The useFor branch only ever turns tvTypeTimeshare and tvTypeDaily on for "00001"/"00002", so nothing hides them for a card that lacks those codes. When getDisregardCost() is exactly 0, the code skips setText, so tvOrderDeductible keeps whatever the previous card wrote. For expansion, the row sets the tag of rootItem to llVisib, lets the first bound row's section become the initial expandedLayout, and relies on toggleItemExpanded to flip visibility. A rebound holder therefore keeps its old llVisib visibility, and the expandedLayout reference goes stale.

The fix is to reset state on every bind. I hide both tags before the useFor checks, and I clear the deductible text when the cost is 0. I keep the existing non-zero formatting. I set llVisib's visibility from position == expandedPosition. When the row is the expanded one, I point expandedLayout at it so toggleItemExpanded collapses the right view. I won't drop recycling or key views by card. A per-bind reset is the usual pattern and fits the existing expandedPosition field.

In getItemViewType, the current check is cards != null && position == cards.size(). For a null list that falls through to viewTypeItem, which would then bind against a missing list. It should be cards == null || position == cards.size(). I should probably check that getItemCount returns 1 for null so the empty row appears. Tests should bind a card with both tags, then one with neither, to the same holder. They should also cover a zero deductible after a non-zero one, expanded versus non-expanded positions on a reused holder, and the view type for a null list.